MyESimsFragment is harder to read than it needs to be. There are unused imports and stray blank lines, and an empty method body still holds a blank line. Results from JsonSerializer.deserialize pass through temporary Object variables and explicit casts, and the root view goes into a local before it is returned. The else branches are formatted inconsistently. I'd like the fragment tidied so the plan, country and eSIM loading reads directly, with no change in behavior. The same cleanup of redundant casts, dead locals and unused imports applies to a few related classes.

The fragment works, but it carries noise. createContentView stores getBinding().root in a LinearLayout local only to return it, and that local is the only reason android.widget.LinearLayout is imported. In the top-up flow and the eSIM list loading, each else branch calls new JsonSerializer().deserialize(SomeClass.class, string). Two of those calls assign to an Object and then cast to Plan or Countries.Country, and the ESims call casts inline. Because deserialize takes the class token, it probably returns T already, so the casts add nothing. I still need to check its signature before dropping them, since without a generic return type the code stops compiling. There are also blank lines inside blocks, an empty L(Bundle) body holding a blank line, and "}\n else {" split across lines in two places.

I'll take the smallest readable form. createContentView returns getBinding().root directly, which still triggers the lazy inflation and required-view checks in BindingFactory. Each deserialize result is assigned straight to plan, country or eSims. I'm keeping the existing conditions unchanged, including the odd !(string.length() > 0) checks and the countries.new Country() construction for the inner class, because rewriting them is outside a cleanup and could alter behavior. The empty-string fallbacks to new Plan(), a new Country and new ESims() stay as they are.

Related files get the same kind of pass. The nested duplicate null check in SparkleFragment's tiltEffect teardown goes away. So does the redundant k_2 cast and its import in ServiceProvider, along with the unused START_INDEX and ComponentActivity.F locals in BindingFactory. None of this should change runtime behavior. A test should pin down that an empty stored eSIM string shows the empty state, that stored JSON yields the same plan, country and eSIM list, and that the content view is still the binding root.